In a live room, the host cannot yet send a blessing bag (lucky bag) from the "more" menu and have it actually work end to end. Choosing an amount, a duration and a passphrase should charge the host's coins and create a bag that other viewers can see. Sending without a passphrase should be refused with the prompt "请输入口令".

The existing live-activity job tests drive the app through taps and text input, then check server state over ask(). Job 33, sending a blessing bag, still needs covering: the flow goes ivMore, then "发红包", then an amount, then a time chosen through llSelectTime, then the passphrase field etInputTxt and the tvSend button. I need the screen to check the passphrase first. An empty one shows the toast "请输入口令" and sends nothing. A valid send deducts the amount from the sender's balance and registers the bag, so another user querying /live/LuckyBagIng for room 101 sees it under noTimely with the passphrase as name and the chosen minutes.

The test should pin down three things. The empty-passphrase rejection comes through lastToast. The coin balance drops by exactly the chosen 50. The listing as user 10002 carries "好运来" and 5 minutes. The screen wiring and the server endpoints it relies on probably live in other files, and I still need to look at and adjust those.